The search result model binds its JSON keys with a `JsonKey` annotation from a `json` package. That annotation is not the one the rest of the app's data classes are moving to, which are being put on Gson's standard key annotation. Keeping a separate key annotation in this model makes it hard to follow and risks keys such as `searchFilter` or `spell_YN` not being mapped the same way as elsewhere. The search response model should declare its keys with Gson's standard annotation, so it parses exactly as the JSON names say and matches the other paging and response models.

Today `SearchResultList` is a Kotlin data class. Every constructor property carries `@JsonKey("…")` imported from `json.JsonKey`, and so does every property of its two inner classes, `PagingInfo` and `CommonLocale`. The key strings nearly always match the property names. The one that matters most is `searchFilter`, which feeds a property called `searchResultFilter`. Without an annotation the serializer honours, that field would silently stay null. It is unclear what `json.JsonKey` actually is or which parser reads it. The related models are all moving to `com.google.gson.annotations.SerializedName`: `PagingInfo`, `Paging`, and both copies of `PrdasPagingInfo` and `QnaPagingInfo`, some of which now also carry `@Expose`. This model should follow the same convention.

The fix itself is small. I swap the import for `SerializedName` and re-annotate each property with the same key string. I keep the strings character for character, including the odd casing of `spell_YN` and `recommMgznBanner`. I leave `@Expose` off, because this file never had a companion expose annotation. Adding one would only matter if the Gson instance that parses search responses is built with `excludeFieldsWithoutExposeAnnotation`, and I should confirm that rather than assume it. If it is, every field here would be dropped.

For the constructor parameters I am not adding a `@field:` use-site target, although the search `PagingInfo` data class does use one. `SerializedName` targets fields and methods, not parameters or Kotlin properties, so Kotlin's default choice should place it on the backing field anyway. Spelling out `@field:` would be harmless, but it isn't needed. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor. That should keep defaults such as `dispShopInfo = DispShopInfo()` and the empty `connectionWordList` when a key is missing, rather than Gson leaving them null. That is worth checking in a test.

The inner classes need a closer look. `PagingInfo` and `CommonLocale` are declared `inner`, so they hold a reference to the enclosing `SearchResultList` and have no true no-arg constructor. How Gson builds them, and whether its default inner-class handling includes them at all, still needs checking against the project's Gson configuration. I am keeping their structure as it is, and only the annotations change. The search `PagingInfo` data class elsewhere is a separate type and does not conflict.

A test should parse a representative search JSON into `SearchResultList`. It should check that `searchFilter` fills `searchResultFilter`, that `spell_YN`, `regYn` and `chanelShopNo` land in their fields, and that nested `pagingInfo` values such as `totCnt`, `curPageNo`, `first` and `next`, plus `commonLocale.dprtCd`, come through. A second case with keys left out should confirm that the defaults survive. I also need to find any remaining uses of `json.JsonKey`, so the old import can go once nothing depends on it.